In ShareContentFragment, the search requests for shows and for smart playlists are held in a local variable called `call2`. There is no first call, so the name is misleading and hard to read next to the callback's own `call` parameter. The variable should get a name that says what it holds, with no change in behaviour.

Two methods in ShareContentFragment build a Retrofit request and keep it in a local named `call2`. One comes from `apiService.searchShows` with the page number, query, language, category and genre. The other comes from `apiService.searchSmartPlaylists` with the page number and query. Each is then enqueued with an anonymous Callback whose `onResponse` takes a parameter named `call`. The "2" suggests an earlier call that does not exist in either method, and `call2` sits awkwardly beside `call` inside the callback. I'm renaming both locals to `listCall`, because each request fetches a page of list results.

This is purely a rename. Each local is used only for its declaration and its `enqueue`, so both sites must change together and nothing else in the file needs to. I'm not touching the callback parameter `call`, so nothing inside `onResponse` changes. No behaviour changes, so no new test is needed. Existing search and pagination behaviour should still compile and run as before.